When a ruleset has a play result of type "dynamic", the REST response does not carry that result's filter settings: destination and source type, expression, expression type, separator, sign, and the four filter values. Clients cannot show or edit the dynamic filter, and the request may fail outright. The response should carry the filter as it is stored. Separately, the shared success/fail result wrapper used by ruleset delete and group mapping should say what type its success list holds, not only its fail list, so both lists are typed correctly.

In the branch where resultType equals "dynamic" (case-insensitive), the conversion copies in the wrong direction. It reads a V2ResultResource.Filter from resultResource, the REST object still being built, and pushes its fields into the stored result entity through setFilter_dst_type, setFilter_expression and the other filter setters. Nothing on resultResource has set a filter at that point, so getFilter probably returns null. The first getter call would then throw. If it did not, the entity would get blanks and the response would still lack the stored filter. The entity's fields are the source of truth, so the mapping has to run the other way.

The fix is to create a new V2ResultResource.Filter and fill each field from the matching entity getter: getFilter_dst_type, getFilter_expression, getFilter_expression_type, getFilter_separator, getFilter_sign, getFilter_src_type, and getFilter_value_1 through getFilter_value_4. Then I attach it with resultResource.setFilter, which that code already calls. Patching up the existing object with a null check would hide the bug but still write into the entity, so I build a fresh one. Null fields on the entity simply pass through as nulls. The static branch that sets the content list stays as it is.

The other need is typing. V2CommonResultResource currently has one type parameter, which only covers the fail list. The ruleset delete path puts String ids in its success list and V2RulesetDeleteFail objects in its fail list. The group-mapping update puts String ids in both. I want the wrapper to take separate success and fail types. The two call sites here become <String, V2RulesetDeleteFail> and <String, String>. The wrapper class itself and every other place it is built across the REST services probably need the same update, and those still need a look. A test should read back a dynamic result and check that every filter field equals the stored value. It should also check that the conversion does not fail when the stored filter fields are empty.